The analytics tracker gets its tertiary configuration from a second config type, AppConfig2, while the rest of the app's configuration sits in AppConfig. Having two parallel config types is confusing and risks the two drifting apart. The tracker should use the single AppConfig type and share one lazily created instance with everything else. The tracker's behaviour, including which branches are taken and which events are sent, should stay as it is.

In AnalyticsTracker, every tertiary-tracker path (screen tracking, event tracking, touchTertiaryTracker, the init routine, pingTertiaryTracker) and the preference-change handler fetch AppConfig2.AppConfigHolder.INSTANCE into a local named config. That local is never read afterwards. The only real effect is that the holder class gets touched, and its instance is built on first access. So the aim is to consolidate onto AppConfig while keeping that lazy, build-once behaviour.

Since AppConfig's constructor is private, I am putting a nested static holder class inside AppConfig with a single INSTANCE field. The JVM's class-initialisation rules then guarantee one instance, built when the holder is first touched, with no explicit locking. I could add a static getter or an eager static field on AppConfig instead, but the tracker's calls already use the Holder.INSTANCE form. Mirroring that keeps every call site a plain type swap, and the existing call sites keep working when tertiaryEnabled is false. I am leaving the unused locals in place, because dropping them would stop the holder from being touched.

The holder is package-private, so AnalyticsTracker has to live in the same package as AppConfig; I still need to check that. Other users of AppConfig2 elsewhere probably need the same switch before that type can go. A test should pin down two things: repeated calls through the tertiary paths all see the same AppConfig instance, and with tertiaryEnabled off nothing throws and event tracking is unchanged.